Opening an attachment in the team chat currently only drops the downloaded bytes into an in-memory cache. The tests confirm delivery by reading that cache rather than checking what a viewer app would actually receive. Opening a file should hand the viewer a content URI it is allowed to read, so the app does not crash on a file-URI exposure and the file actually opens. Separately, a long conversation must keep the message composer on screen and still let the newest message scroll into view.

Right now the comms test checks that the download happened through AttachmentFileCache.fileCache: it waits for the cache to fill and compares the single stored file's bytes. That says nothing about what happens after "Open". If the app passes a file:// URI to another app, Android kills it under StrictMode's file-URI exposure rule. The team lists PDF download has the same problem, since its test reads the data URI's path straight from disk. I want both flows tested the way a viewer sees them, so the test should no longer touch the cache. That also drops its import.

So in the attachment test I turn on StrictMode.enableDeathOnFileUriExposure() before clicking "Open". Then I wait for the next started activity, which I expect to be a chooser wrapping the real intent in EXTRA_INTENT, and unwrap it. The test asserts that the URI scheme is "content" and that reading it through the activity's contentResolver returns exactly the picked bytes. Reading through the resolver, not a path, is what proves the app's provider really serves the file. The lists test gets the same scheme check and the same resolver read. The app side probably needs a provider, grant flags, and a chooser, which still need a look.

I also add a test that sends 29 messages through StandIn's API, then types and sends a 30th. The composer, found by "Voice note" and "+", must be on screen, and scrolling to "Report 30" must keep it there. This guards against a list that pushes the composer off screen or cannot reach the last row. The test relies on ScreenDriver's onScreen and scrollTo helpers, which I need to confirm exist or add.